The cache size the app shows is far too small. A few megabytes of cached files shows up as 0 or a tiny fraction, because the size is computed in gigabytes while users expect megabytes. Cache sizes should be reported in megabytes so the number matches the real footprint.

Right now getFormatSize turns bytes into kilobytes, then divides kiloByte by 1048576f. That yields gigabytes, formatted with two decimals through DecimalFormat("0.00"). Real caches are usually a few MB, so the result rounds to 0.00 or close to it. getTotalCacheSize sums the cache and files sizes and is documented as truncating to an int, so in GB nearly everything becomes 0. The fix is to divide kiloByte by 1024f, which gives megabytes. I'll keep the shape of the method, including the early branch for anything under 1024 bytes. I'll also correct both doc comments so they say MB, and give a matching example: 5242880 bytes is 5120 KB, which is 5.00.

Anything that shows this value probably labels it, and that label probably still says GB or G. It needs a check, as do any thresholds that compare against it. A test should pin down that 5242880 bytes gives 5.00, that 1023 bytes gives 0, and that 0.6 MB plus 0.5 MB of cache truncates to 1.